The sheet list's flag for reordering by drag is called `searchMode`, and its toggle is `toggleSearchMode`. Both are triggered by the sort menu item, while the fragment also has a separate `searchSheet` field. The misleading name hides what the state does and invites bugs, so it should be named for sorting throughout.

In `SheetsFragment`, the boolean `searchMode` flips when the sort menu item (`R.id.sort_sheet`) is chosen, through `toggleSearchMode`. While it is set, this touch listener starts an `ItemTouchHelper` drag on `ACTION_DOWN`. The adapter shows the sort handle, long presses and clicks do nothing, and reloads are skipped. So the flag really means sort or reorder mode. The name clashes with `searchSheet` and with the separate search activity, which is why I rename the field to `sortMode` and the toggle to `toggleSortMode` rather than adding a new flag or only rewording comments.

This is a pure rename, so every reader must change together. That means this listener, `SheetListAdapter`, `ItemLongClickListener`, `ActionClickListener`, `SheetScrollListener`, both activities' reload, back-key, home and sort-item handling, and the fragment's menu-refresh and result-handling checks. I update the comment here as well. A few nearby comments elsewhere still say "search mode" and probably need a look. A test should pin down that a drag starts on ACTION_DOWN only while sort mode is on, that the touch is not consumed, and that the toggle is still ignored during selection.